Long-pressing a theme card on the home screen does not behave as a long press alone. The phone vibrates as expected, but when the finger is lifted the card also reacts as if it had been tapped, so the theme's store page opens anyway. A long press should trigger only its own feedback and never open the store page; a normal tap should still open it. The home-screen tests should exercise a real press-and-release, so this cannot quietly come back.

In ThemeHolder, the long-click handler does its work, calls reset(), and then returns false, with a comment saying it reports the press as not consumed. Android's View reads that return value: if a long press is not consumed, the following ACTION_UP is still treated as a click, and performClick runs the click path that sends the user to the store. So the vibration fires and the store page opens right after it. The existing test calls performLongClick() directly. That never goes through touch dispatch, so the release is never seen and the bug stays hidden.

The fix is to return true so the long press is consumed, and to update the comment to explain that this stops the release from counting as a click. I could instead set a flag in the long-click handler and check it in the click handler, but that adds state that has to be cleared again. Consuming the event is what the framework contract is meant for. Taps are not affected, because a short press never reaches the long-click handler.

The test has to reproduce a real gesture. It sends ACTION_DOWN to the card, idles the main looper for a second so the long-press timeout passes, sends ACTION_UP, and idles again. Then it asserts that nextStartedPage() is null and that the vibrator still ran for 30 ms. I am also tightening the malformed-entry test: it mixes a valid theme with one that has a package name but no pictures, and checks that the welcome card is still the only item.